A flash-sale purchase is checked out at the sale price, but nothing yet covers what the buyer sees afterwards. Once the sale has ended, the "My orders" list and the order detail screen must still show what was actually charged: the order total of 208.00 and a unit price of ¥99.00. They must not drift to whatever the product costs now. A buyer who paid the sale price and later finds a higher price on their order will distrust the record, so this needs a test that pins it down.

The existing flash-sale test stops at checkout. It opens product "3" logged in, raises the quantity once in the spec popup, submits the confirm-order screen and checks that the payment screen receives EXTRA_MONEY "208.00". It says nothing about how the order is shown later. That matters because the orders screens may rebuild item prices from the product's current promotion rather than from the order's own data. If they do, an order placed during a sale would show the regular price once the sale ends.

I'll extend this same test rather than write a new one. The order it creates is exactly the one I need, and placing it again elsewhere would repeat the login, popup and checkout steps. After checkout I end the sale in the fake server by setting the promotion's end_time to 1 on product "3". Then I open Orders with the extra "pd" set to 1. I wait until two orders have loaded; probably one already exists in the fixture data, which is worth confirming. I populate the ListView behind R.id.orders_list and check that the first row's texts contain both "共2件商品  ¥208.00" and "¥99.00". Tapping that row should start OrderDetailActivity. I build the detail screen from that intent, wait for product_money to read "208.00", and check that mLlProductList contains "¥99.00".

The test reads orders.orders, detail.product_money and detail.mLlProductList directly. Those fields may need to be reachable from the test package, so that needs a look. If the order list or detail currently re-prices items from the live product, that has to change so both screens use the price stored with the order. I'd verify this against the real rendering code before assuming the test passes as written. I'll also update the class comment to say the order keeps the sale price once the sale is over.

Edge cases: the first row must be the new order, so I rely on the list's ordering putting it on top; if it doesn't, the assertion message prints the row's texts to show what came back. An end_time of 1 places the sale far in the past, so any check of "is the sale active" will treat it as over. The detail screen loads asynchronously, so I wait on the money text rather than reading it immediately.